The sheet cell model no longer fits the current cell and delete-range APIs. Reading a text cell's value and deleting the selected range should work against them again, so text cells still render and "delete range" still clears the selection.

In the string branch of the renderer setup, the code stores the result of cell.bio() in a String. The cell class now probably returns the text as an `ae` object, likely a rich-text value, though the name is unclear. I could convert that value to a String. But the CellTextRenderer is fed through update(cell, cellStyle, rowStyle, …) and reads the cell directly, so a conversion gains nothing. I will declare textValue as `ae` and import it next to the other usermodel types. I still need to check that nothing later in that branch treats textValue as a String.

The delete-selection method builds a DeleteRangeCommand and a range from the selection's top, bottom, left and right. It then calls clearRangeCells before execute(comm). The command's entry point is now called captureSelection and takes the same activity, sheet and range. The name suggests it only records the range, probably so undo can restore it, and leaves the clearing to execute. I need to confirm that the cells really are emptied when the command runs. A test should delete a range holding text cells, check the cells are cleared, then undo and check they are restored.